Several methods in GroupCore, and in a number of related cache, delegate and action classes, assign a call's result to a local variable only to return it on the next line. These throwaway locals add noise and are probably flagged by static analysis. The goal is to return those values directly, with no change to behaviour, return types or exception handling.

In GroupCore, the methods that fetch Alrano user members through UserGroupMemberDAO.findAllAlranoMembers and group members through GroupGroupMemberDAO.getAllMembers each store the DAO result in a local `result` and then return it. The row mapper's mapRow also builds a `groupId`, stores GroupCore.getGroup(groupId) in `group`, and returns that. None of these locals is read anywhere else, logged or checked, so they are pure redundancy. The same pattern shows up in GroupCache, the repository data caches, RepositoryServicesCore, the queue browse actions and SnapshotModel, so I'm cleaning them all up together.

The fix is to return each expression directly. I keep `groupId` in mapRow because it names a real conversion and makes the code easier to read. Inlining doesn't change evaluation order or exception behaviour: each call is the last statement in its block, and any exception still reaches the same catch clause or the caller. The `groupId != null` guards and the empty-list fallback from CollectionsFactory.newArrayList() stay as they are. Since nothing observable changes, the existing tests should pass unchanged. At most, a test could pin that a null groupId still returns an empty list.